The test setup serves a made-up license that exists only under src/test/webapp. The license endpoint is therefore never tested against a licence the deployed application really ships. The embedded test server should serve only what gets deployed: the webapp sources plus the prepared docproducts folder, including the licence copied there.

Right now RunningApplication builds the Jetty base resource from three roots: src/main/webapp, target/docproducts and src/test/webapp. The last one exists only to provide example-LICENSE.txt, and the controller test asserts its exact text. So the /license endpoint is tested against a fixture rather than against how the application is actually laid out. The build probably already copies a real licence next to the sample products in target/docproducts. If so, the simplest fix is to drop the test-only root instead of adding another fixture, and to update the class comment to match. I still need to check that the copy step does place a licence there.

DocumentationControllerTest then has to request apache-LICENSE-2.0.txt. Because the full text should not be pinned, the check becomes that the trimmed body starts with "Apache License". The 404 cases still matter: a missing name, web.xml, and a .bak suffix on the real file name. These show that only files in the library folder are served. The src/test/webapp fixture can probably be deleted afterwards.